In a legacy workout plan, an exercise that has a video attached shows no video button on the workout day screen, so clients cannot watch the demonstration the coach added. Only the other kind of attachment, which opens in the in-app viewer, is reachable from the exercise row today. An exercise with a video should show its video button, and tapping it should open the app's video player on that exercise's video, the same way videos play elsewhere in the app.

In `ExercisesDataAdapter`, the binding code for an exercise row checks the attachment. One branch builds a viewer that it opens with `withStartPosition(0).withHiddenStatusBar(false).show()`. There is no other branch, so when the attachment is a video, nothing happens: `videoButton` keeps whatever visibility the layout gives it and gets no click listener. That is why an exercise with a video in a legacy plan shows no way to play it.

I plan to add an `else` to that condition that makes `videoButton` visible and sets a click listener calling `AttachmentsHelper.playVideo(video.toString(), itemView.context)`. I could start an intent for the player straight from the adapter, but the shared helper is how the app already starts playback. Reusing it keeps this screen consistent with the others, and it probably already handles details such as upgrading `http://` to `https://`. I keep the safe calls on `videoButton` because some row layouts may not include it.

In `LegacyWorkoutTest` I want a test that covers the whole path. It puts an exercise with a `video` field into the stored program's first workout day, opens the legacy plan, and waits for a `ViewWorkoutDayFragment` with a view that shows "Push Up". It clears the activities the log-in started, so it only checks the intent it cares about, then clicks the single `R.id.video_button`. The test then asserts that the next started activity is `PlayerActivity` and that its "VideoURL" extra is the stored URL with `http://` turned into `https://`. Checking for exactly one button also confirms the button appears just once for that exercise.